Several classes are harder to read than they need to be. The colour/histogram handler casts values that already have the target type: ints to int, floats to float, a float to float before formatting. It also copies a value into a throwaway local. Other classes use local names that don't say what they hold: German words, typos like "mattern", a map parameter called googleMap, and a 15-minute rounding spelled out by hand. I want these cleaned up with no change in behaviour: the same colours, histogram geometry, labels, airline lookups and weather overlay timestamps.

In ColorHandler the noise is mostly casts. peakIndex starts at (int) histoSize/2 and is reset to (int) histoMax / 2. pixelSize is built from (float) density and (float) pixelInit. densityDpi casts the sum of outMetrics.xdpi and ydpi to float, and those are already floats in DisplayMetrics. The peak label formats (float) peakAmpli, though peakAmpli is declared float. The histogram and colour-bar drawing wrap (xmax - xmin) in (float) in several places. In the colour-index branch, values.abs goes into a local abs that is only copied into amplitude.

Nothing here is broken. It just reads badly, and the extra casts suggest mixed int and float arithmetic where there probably is none. That matters when someone later tries to reason about rounding in the palette geometry. I'm not introducing new helpers or constants. I'm only dropping what the type system already implies and inlining the single-use local, so every expression evaluates as before.

Each removed cast is only harmless if the operand already has that type, so I have to check the declarations rather than assume. histoSize is an array length, so it's an int. histoMax has to be an int, or assigning histoMax / 2 to the int peakIndex won't compile. That gives a useful compile-time confirmation.

The risky spots are (xmax - xmin) / RGBmax and (xmax - xmin) * (i - 1) / histoMax. If xmin and xmax were ints, dropping the cast would turn float division into integer division, and the colour-bar rectangles and histogram x positions would shift. I need to confirm they are floats before touching those lines.

The format call in the text-fitting loop is the subtle one. If value is a double, the (float) cast currently rounds it to float precision first. Passing the double directly could change the last printed digit at higher precisions. I'll check its declared type; if it isn't already float, that cast stays. Keeping the casts on both peakIndex and histoMax in peakIndexX also matters, because peakIndex / histoMax would otherwise be integer division and collapse to zero.

The companion renames follow the same principle of names carrying meaning. In the airline lookup, mattern becomes pattern, streek becomes allDigits, and urlaub becomes entry. WeatherOverlay's aStack becomes entry. MyRect's googleMap parameter becomes mapView, since it is an osmdroid MapView. In determineDateAndTime, c15 * 60000L becomes the existing minutes15. Elsewhere, ii * minutes15 is passed as a millisecond offset, so minutes15 is probably 15 minutes in milliseconds. I still need to verify its value equals c15 * 60000L, because otherwise the rounding to quarter hours, and therefore the weather image URLs, would change. If nothing else uses c15, it can probably go.

A test should pin the observable outputs: the label strings from the text-fitting routine and peak label for representative values and precisions; the computed x positions and rectangle edges of the histogram and colour bar for a given xmin, xmax, histoMax and RGBmax; pixelSize for a few densities; and the 15-minute-floored timestamp from determineDateAndTime for a few fixed clock values. A rectangle shifting by one pixel or a timestamp moving by a quarter hour would show that one of these "no-op" edits wasn't one.